Activities and fragments across the app still cast every findViewById result by hand, for example (VideoView) and (Button). These casts add noise, and lint flags them as redundant. The views should be looked up without the explicit casts, and behaviour should stay exactly as it is today.

In the Player activity's onCreate, the video, Hide, change, listView and myvideoContainer fields each get their value from findViewById with an explicit downcast. The project builds against a support library where findViewById is generic and returns T extends View. The compiler already infers the target type from the assignment, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop them and keep the lookups themselves unchanged.

The same pattern turns up in MostWatched, TestChannels, Updates, Favorite, Categories and NavigationDraw. It shows up in both view.findViewById inside fragments and headerView or dialog-view lookups. I'll clean those up in the same pass so the codebase stays consistent. There's one edge case: where the target isn't typed, for example when the result is passed straight into an overloaded method, inference could fail, so those spots need the cast kept. Here every call assigns to a typed field or local, so it's fine. Nothing changes at runtime, because the compiler still inserts the cast at each call site. A successful build plus a quick launch of each screen is the real check.